The helper that reads a stored seconds value and scales it into the milliseconds a Date needs is called through an opaque name, `c`, in every SQLite reader's lastUpdate mapping. Readers can't tell what it does. It should be called by a descriptive name so the conversion is clear at each call site.

Each SQLite reader builds its lastUpdate Date with `b_2.c(cursor, "lastUpdate", 1000L)`. That sits next to a null check on the column and a field-selection check. The intent is only visible through comments in some readers, which say the value is stored in seconds and scaled by 1000. `c` says nothing on its own, and neither does the class `b_2` or the sibling `c_2.e` used for clock. The helper probably reads a long from the named column and multiplies it by the factor. I am renaming the method to `getScaledLong` so the call explains itself. Behaviour stays the same: same arguments, same 1000L factor, same null and selection guards.

The rename has to reach the helper's declaration and every caller at once. That includes readers that use the fully qualified `android.support.v4.media.b_2` form, like ItemListSqliteRetriever, so the build stays consistent. Whether `c` has other callers outside the lastUpdate mappings still needs a look. I'm leaving `c_2.e` and the class names alone for now to keep this focused. A test should pin that a stored 1700000000 reads back as the Date for 1700000000000 ms, and that a null column still gives null.